The calendar screen no longer builds against the reorganized calendar callbacks. The day sheet, the note adapter callback and the calendar-day model have moved to new packages and names, but the activity still refers to the old callback classes and overrides a note method that no longer exists. I want the activity to compile against the current types and to behave as before. Adding a note, playing listen and review lessons, deleting a note from the selected day's panel and opening a day's sheet should all keep working, because this is the main calendar screen.

Right now the activity imports `NoteCallback` from `callbacks`, but that interface now lives in `app.callbacks`. Its single method is `onNoteDeleted(note: EventInfo)`, and its doc says the adapter calls it once a note was deleted. So the anonymous object that overrides `onNoteChanged` no longer overrides anything. That override reloads `selectedDay`'s notes through `DatabaseCalendarHelper().getNotesForDay` using `getKey()` before the grid is redrawn. I keep that body as it is and only rename the method. After that the refresh runs on deletion, which matches the adapter's contract.

Several other references point at old helper class names. The note-add dialog gets `CalendarNoteSavedCallback`, the listen and review `LessonState` playbacks get `CalendarListenController` and `CalendarReviewController`, and the day click builds `CalendarTimelineDayCallback`. I switch these to `CalendarNoteSaveCallback`, `CalendarLessonCallback`, `CalendarLessonCallbackSecond` and `CalendarDaySelectCallback`. The arguments stay the same: the activity, or `listenItems` and the activity. I could write inline objects here instead, but the activity already delegates to small named classes, so the smallest fix is to keep that shape and point at the current names. `CalendarDaySheet` now takes a `DayEventCallback`, so the day-select class probably has to implement that. The playback classes have to fit what `setPlayback` expects, which is probably `listeners.LessonPlaybackController`. Both still need a look.

`selectedDay` is used with `getKey()` and `setNotes`, and those match `model.CalendarDay`. I still need to check whether the activity's `CalendarDay` import also has to move. Other callers of the old callback names need the same check. A test should confirm the screen compiles. It should also confirm four behaviours: deleting a note from the day panel replaces the notes with a fresh read for that day's key; the listen and review lists each get their own playback; tapping a day opens the sheet; and the note button without the ESL permission still shows the limit dialog.